In bl_StartActivity2, the start button field is named d1_btn_start. Its siblings btn_guide and ll_back match their layout ids, and this field is bound to R.id.btn_start, so the prefix is confusing. Rename it to match its view id, which keeps the activity readable and consistent.

Right now the field d1_btn_start holds the ImageView found by R.id.btn_start. The activity sets a click listener on it later in onCreate. Every other view field in the class uses the plain id name, such as btn_guide, ll_back and btn_game1 through btn_game6. The d1_ prefix carries no meaning here, and it is unclear why it is there. This fits the cleanup going on elsewhere, where the ExitActivity dialog variables and the d1_Snaptube_Model setter parameters get clearer names. I'm renaming the field to btn_start rather than renaming the layout id. The XML and any other references to R.id.btn_start stay unchanged.

The field is private, so only this file needs updating: the declaration, the findViewById assignment, and the setOnClickListener call. I should check that no local variable or parameter named btn_start exists in onCreate that could shadow or clash with the field. Behavior stays the same, so a successful compile plus a quick tap on the start button is enough to confirm it.